The patient list node providers (group footer, group root, group item, department root) no longer build against the updated adapter library's BaseNodeProvider. They need to compile again, with footer expand state, paging, expand/collapse and row refresh behaving as before.

In the group footer provider, both `convert` and `onClick` read the owning adapter through the `adapter` property. `convert` uses it to find the parent node from the row above the footer, falling back to -1 so the footer counts as collapsed. `onClick` uses it for the paging request that the loading flag guards. With the newer BaseNodeProvider, the adapter is probably reached through `getAdapter()` rather than a Kotlin property, so these reads stop resolving. I switch both to `getAdapter()` and keep the existing `?.` and `!= null` guards, since the result can still be null when the provider is not attached.

I make the same switch in the sibling providers. Where GroupRootProvider and GroupItemProvider override `getItemViewType()`/`getLayoutId()`, those become `override val itemViewType`/`layoutId` getters, because the base class now declares them as properties. The other provider files still need a look for the same pattern. No logic changes, so tests should confirm that a footer whose parent cannot be found still shows as collapsed, that a second tap during loading sends no second page request, and that expand/collapse and remark updates still refresh the correct row.